The delete-game confirmation dialog builds its AlertDialog through single-letter builder calls (f, n, i, a). It is unclear which one sets the message and which set each button. These calls should use the standard, readable AlertDialog.Builder names so the dialog is easy to follow and maintain.

In DeleteGameDialog.createDialog, the builder is configured with f for the message, n for the confirm button wired to deletePuzzle, i for cancel with a null listener, and a to build the dialog. Going by the arguments and the comment about cancel, these are setMessage, setPositiveButton, setNegativeButton and create. I am renaming each call to the matching framework name. I am not rewriting the dialog, for example by chaining the calls or moving it to a different dialog class, because the goal here is readability only.

Behaviour must stay exactly the same. The message resource stays the same, the positive button still calls deletePuzzle, and cancel still passes null, so it only dismisses and the handler is not told. This fits with the wider cleanup of clearer names in the related screens. The main thing to check is that each mapping is right, especially that positive and negative are not swapped. A test should pin down that only the confirm button deletes and that cancel does nothing beyond dismissing.